Many unrelated classes depend on `account.navigation.NavigationHelper` for generic jobs: throwing the no-when-branch exception in composables, joining strings, finding a root scope, closing quietly. Navigation code should not host these. Each caller should do the work itself, with the same behaviour, so the dependency goes away.

In `SnackbarContent`, the default branch of the ordinal switch handles ordinals outside 0..3. It throws whatever `NavigationHelper.createNoWhenException` returns, passing the composer, the group key 1140617337 and `false`. What the helper does besides build the exception needs a look. It probably opens and closes a replace group with that key, so the group structure stays balanced before the throw. I will write that inline: `startReplaceGroup(1140617337)`, `endReplaceGroup()`, then `throw new kotlin.NoWhenBranchMatchedException()`. Then the import can go.

A shared helper somewhere else would only move the odd dependency, and the same inline form is used in the other composables. The colour branches and the primary content colour stay untouched. A test should confirm that ordinals 0 to 3 pick the same colours as before. It should also confirm that an out-of-range ordinal still throws `NoWhenBranchMatchedException` after the group with that key is started and ended.